Resuming a paused countdown starts a new timer without stopping the old one, so if resume fires before the previous timer notices the pause on its next tick, two timers run together. The display and progress then jump or double-count. Exactly one countdown should run at a time.

Right now the countdown is an anonymous CountDownTimer. Both the initial timer at 100 ms ticks from offset and the resume path built from timeRemaining are created with no reference kept. Pause and cancel are only flags that a running timer checks on its next tick before calling cancel() on itself. If the user resumes within that window, the flags are already cleared, so the old timer keeps ticking next to the new one. Both then write timeRemaining and the progress bar.

I'll keep the timer in a field, countDownTimer, assign it in both places, and call cancel() on any existing instance before building the resume timer. The null check covers resume before any timer exists. I'm keeping the flag checks in onTick. The same pattern applies to the other activities. A test should pause and resume quickly, then assert that the old timer gets no further onTick or onFinish.